Network calls across the app are issued in several inconsistent ways: HttpManager.execute(...).subscribe, HttpManager.send, HttpManager.removeLifecycle, and setBody, setJson, body or jsonBody for the payload. Every API call should use one uniform request style, so the HTTP layer is easier to read and maintain.

Today getQuestionRecord wraps a PostRequest built with jsonBody in HttpManager.execute and subscribes an anonymous HttpCallback<DataBean>. That callback only forwards onSuccess and, probably, the error to the caller's httpCallback. Other models do the same job in other ways: DubModel2 uses HttpManager.send with setBody, DubReportModelImpl uses removeLifecycle with setJson, and OralModelImpl uses body. The convention I'm settling on is to build the request, set the payload with jsonBody, and call execute(callback) directly on it. I'm doing this instead of standardising on HttpManager.execute because the request-level form is the shortest, and some call sites already end in .execute.

In this file the endpoint, the Gson serialization of params and the forwarding callback stay exactly as they are. Only the dispatch changes. The same rewrite goes into the catalog, record, oral, dub and grade classes. Where a call site used body or setBody, it now sends a JSON body, which is a small behaviour change worth checking against the server. A test should confirm that the POST goes to mentalArithmetic/getQuestionRecord with the JSON-serialized params, and that success and error both reach the caller's callback.